When the cart checks product status with the server, the callback receives the whole locally filtered list. It should only receive the lines the server reports as not orderable. Right now the server's verdict is ignored, so items that are actually available can be treated as unavailable.

Right now the success branch of `mainLoader.checkProductStatus(storeNo, param)` ignores the response and calls `submit(tempList)`. Whatever was filtered locally goes straight through. The failure branch prints the stack trace and submits an empty list. The server's per-line answer, `result.data.resultList`, is never read. So the callback cannot tell the orderable lines from the ones that aren't.

My plan is to keep `tempList` as the source and filter it against the response. A cart line is kept when some result entry has `productStatusResult` other than "1" and matches it on all of these: `productId` to `goodsId`, `specId` to `goodsSkuId`, and `selections` equal to the ids from the item's `properties`. When `properties` is null, I compare against an empty list. Matching on the product id alone would mix up different SKUs and option sets of the same product, so the match needs the full identity.

A null `resultList` gives no matches, so nothing is submitted. The `selections` comparison is list equality, so order matters. I still need to check that the server returns the ids in the same order as `properties`. The failure path stays as it is. A test should cover:
- a mixed response where only the non-"1" lines survive,
- a SKU mismatch being excluded,
- a null result list giving an empty submission.